In the attachment list, the download progress bar stays visible after a download is cancelled by a second tap or after it finishes, even though the button label returns to the download text. The progress bar should be hidden whenever the item leaves the downloading state.

Right now, when the operate label reads the cancel text and the user taps again, the adapter resets the label to R.string.downloader and calls DownloadHelper.cancelDownload(url). The onFinished(boolean success) callback does the same label reset. Neither path touches the progress view. The label goes back to its idle state while R.id.progress keeps showing its last value, so the row looks half-downloaded.

The fix is to hide the progress view in exactly the two places where the label returns to the downloader text. Chaining setVisible(R.id.progress, false) onto setTextRes keeps each reset in a single statement. That probably relies on the holder's setters returning the holder; I still need to confirm this. onFinished hides the bar whether success is true or false, which is the intent. I should check where the progress bar becomes visible again when a new download starts. A test should confirm the bar is hidden after a cancel and after onFinished with either outcome.